The endless-scrolling helper that adds a loading footer and asks for more items near the end of a list calls RecyclerView, layout manager and adapter methods by short, cryptic names such as a(), b(), n() and H(). Its scroll listener and adapter-data observer also override callbacks under those names. Against the standard support-library API this does not read or build. Even where it builds, the callbacks may never fire. I want the class written against the real, documented RecyclerView API, keeping exactly the behaviour it has now: the same paging trigger, footer handling, span sizing and change forwarding.

The class attaches a scroll listener in its constructor and then sets up the adapter before its first load check. The comment there explains the order: loadMore() may change the adapter, and every observer callback dereferences wrapperAdapter. loadMoreIfNeeded reads the child count, the total item count and the first visible position. The first visible position comes from a LinearLayoutManager, or from the first entry of a StaggeredGridLayoutManager's positions when it has children. Otherwise it stays 0. setupAdapter wraps the adapter in a FooterAdapter, registers the observer on the original adapter and gives the view the wrapper. For a GridLayoutManager, it installs a FooterSpanSizeLookup that delegates to the grid's existing lookup. Every one of these calls uses a meaningless short name, and so do the overridden callbacks.

That is the root problem. Anonymous subclasses of RecyclerView.OnScrollListener and RecyclerView.AdapterDataObserver only work if their methods match the framework's names: onScrolled, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Methods called a(), b() and c() carry @Override and cannot match the documented API. Either the code fails to compile, or nothing ever calls these methods, so paging and footer updates would silently stop. The related screens, the prefetcher, the chats fragment and the profile fragment, have the same kind of names and are being moved to real ones too. This class should match them.

I am renaming by arity and meaning, not changing structure. On the layout managers, H() maps to getItemCount() and n() to findFirstVisibleItemPosition(). On the staggered grid, x() maps to getChildCount() and a(int[]) to findFirstVisibleItemPositions(). On the grid, b() and a(lookup) map to getSpanSizeLookup() and setSpanSizeLookup(). a(adapterObserver) maps to registerAdapterDataObserver(), and the view's a(listener) maps to addOnScrollListener(). The adapter-side notifications are f(), a(int,int), b(int,int), a(int,int,Object), c(int,int) and d(int,int). They become notifyDataSetChanged, notifyItemRangeChanged, notifyItemMoved, the payload overload of notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I could restructure the observer, or replace the manual forwarding with something shared. I'm not doing that here, because the goal is the same behaviour under readable names.

The overloads need care. Four observer methods are all named a. The no-argument one is onChanged, the (int, int) one is onItemRangeChanged, and the (int, int, Object) one is the payload variant. The (int, int, int) one is onItemRangeMoved. If I mix up the two range-changed overloads, the payload is dropped or the call fails to compile. The move forwarding passes only fromPosition and toPosition to notifyItemMoved and ignores itemCount. The rename keeps that mapping as it is. Whether multi-item moves reach the wrapper correctly probably deserves a separate look. The staggered branch still passes a null array, and the library is expected to allocate the array.

Apart from this class, the other files that use the same short names are being converted alongside it. That covers imports such as Preconditions, RxRecyclerView, Picasso and Preference, and the RxFragment base class. Anything still calling the old names will need checking once the build runs. FooterAdapter and FooterSpanSizeLookup are probably fine, but their own overrides should be checked the same way.

A test should attach the scroller to a RecyclerView with a LinearLayoutManager. Scrolling near the end should call the load-more callback, which proves onScrolled really fires. Each notification on the original adapter should reach the wrapper, including the payload variant, and each one should refresh the loading state. With a GridLayoutManager, non-footer positions should keep their previous span sizes. A StaggeredGridLayoutManager should work without throwing.